In the points list, the right-hand points column can collapse to nothing when the screen width is not yet known. Its width should only be sized from the screen width once that is a real value; otherwise the layout's own width should stay in place.

In getView, the adapter sizes two containers from screenWidth. The wide one, ll_inrtegeradapter_all, gets four fifths of the screen, and that assignment sits inside a conditional block, probably a check on screenWidth. The narrow one, ll_integeradapter_int, is set to screenWidth minus four fifths of it with no check at all. When screenWidth is still 0, that works out to a width of 0. The row then loses its points column, even though the wide part keeps its layout width.

I'll wrap the narrow assignment in a screenWidth > 0 check, so it matches the guard the wide container most likely already has. I'm not falling back to a hard-coded width, because the layout XML already gives one. Where screenWidth is set, and how, still needs a look, since the other changed files probably touch it. A test should render a row with screenWidth at 0 and check that both containers keep their inflated widths. It should also render one with a real positive width and check the one-fifth split is unchanged.